In StoryPublishAction, the block that resets the view model's upload state before a new story upload is hard to read. It routes every flow through one reused local variable, adds throwaway temporaries, and makes no-op getClass() calls. I want the four resets written plainly, with the behaviour unchanged. That way the reset sequence is easy to check against the error-message reset that follows it.

Today, before the upload launches, the code takes viewModel.refreshingState and assigns it to a local MutableStateFlow. It then builds a boxed temporary, calls getClass() on the flow, and calls setValue. It repeats this three more times, reassigning the same local to uploadProgressState, statusMessageState and processingFailedState. The values are TRUE, 0.0, "Pripravuji..." and FALSE. The getClass() calls are just null checks on the fields. The comment above the block says every flow is overwritten, so leftovers from an earlier upload are cleared. The next line already resets errorMessageState directly with setValue(null).

I'll write each reset as a direct setValue call on the view model field, in the same order and with the same values. That matches the errorMessageState line. It also drops the shared local, which made it easy to misread which flow a given setValue hit. I'm also dropping the null checks. A null field would still fail on the setValue call, just without the explicit check first. The value 0.0 autoboxes to a Double as before. Once the local is gone, the MutableStateFlow import is unused, so it goes too. Nothing else has to change. A test should check that after this action runs, refreshing is true, progress is 0.0, the status reads "Pripravuji...", failure is false, and the error is null, even when the previous upload left other values behind.